Tappx interstitials and banners sometimes go silent. If the interstitial instance was first created through isReady, a later loadAd never reports dismiss or failure events, so the app waits forever. Once a banner fails to load, later banner loads stop working. Every interstitial should report its events, and a failed banner should recover on the next load request.

In TappxInterstitialSDK the listener is attached only in the else branch of the load path, right after getTappxInterstitialInstance. The other creation path builds TappxInterstitial(context, apiKey) and sets auto-show, but it never calls setListener. An instance first created through isReady therefore has no listener. When loadAd later reuses that instance, it skips the else branch, so dismiss and failure events are never posted to EventBus. I'll call setListener(this) right after the instance is constructed and drop the per-branch call, so each instance gets its listener exactly once. Probably getTappxInterstitialInstance also leads back to the same construction; I still need to check that.

In the banner failure callback we destroy the view and remove its children, but tappxBanner still points at the dead object. A destroyed banner loads no more ads, so I'll null tappxBanner there and let the next loadBannerAd build a fresh one. That load path still needs a check that it treats null as "create new". Tests should cover two things. An instance created via isReady must still post dismiss and error events. A banner load after a failure must create a new banner.